The feedback screen tells the user "提交成功，感谢您的反馈" but sends nothing: what they type is lost. Submitting feedback should hand the text to the user's mail app, already addressed to the support mailbox and with a subject naming the app, so it actually reaches us.

Right now FeedBackActivity's submit listener checks that et_content isn't empty. If it is, it shows "请输入反馈内容"; otherwise it shows a success toast and finishes. The content never leaves the device. There is no feedback endpoint in the project that I can rely on, so the simplest real channel is a mail intent. I'll use Intent.ACTION_SENDTO with a mailto: uri rather than ACTION_SEND, so only mail apps handle it. The subject is the app_name string plus " 意见反馈", and the body goes in EXTRA_TEXT. After startActivity the screen still finishes. The success toast goes away, since nothing is confirmed at that point.

One edge case is a device with no mail app. startActivity would then throw ActivityNotFoundException. That still needs a look, maybe a resolveActivity check. The AccountJobsTest case has to change: instead of expecting the toast, it should read the next started activity and pin down the action, the mailto data string, the subject "录音转文字 意见反馈", the typed body, and that the activity is finishing.